The test support code has overlapping helpers scattered across several places. There are toast readers, popup-row tappers, home-screen setup, text getters and direct server posts, and some tests carry their own unused imports. Tests reach for different copies of the same operation. The wanted outcome is one shared home for these screen-level helpers, so the suites stay consistent and are easier to maintain.

Right now the Ui support class has two helpers besides idling, waiting and picking in a SelectListDialog. One is lastToast, which reads ShadowToast's latest text. The other is tapPopupRow, which finds the latest PopupWindow from the application shadow, looks up its RecyclerView by R.id.recyclerView, waits for the row holder and clicks it. Screens already covers similar ground. Tests such as SortingPreTest call Ui.lastToast, while CustomerScreens keeps its own home, serverPost and row/popup helpers. The same operation has two or three homes, which invites drift. I'll move these into Screens and keep Ui as the low-level idle/wait/pick utility. I'm not keeping a thin delegating copy, because that would only keep the duplication alive.

After moving them, Ui no longer needs PopupWindow, RuntimeEnvironment or ShadowToast, so those imports go. R and RecyclerView probably stay for pickInSelectList, but that needs a look. Every caller of Ui.lastToast or Ui.tapPopupRow must switch to Screens. PrintEditTest moves to Screens.text. SortingPreTest uses Screens.toast and separate connectScale/connectPrinter calls, and its stale imports get cleaned. The moved helpers should behave exactly as before, including returning null when no toast was shown. The existing suites, once recompiled and rerun, are what confirm nothing changed.